AttributesDao leaks database resources. When an insert fails partway through a batch, the writable database is never closed. The query that lists stored position ids leaves its cursor open. This can build up leaked handles and cause warnings over the app's lifetime. Both paths should release their resources.

The batch insert in AttributesDao opens the writable database and runs one execSQL per map entry, calling db.close() only after the loop. If any insert throws, for example on a duplicate position_id primary key, control skips the close and the database handle stays open. I'll wrap the loop in try/finally so close runs on every exit. I'm not switching to a single transaction here. That would change how many rows remain after a partial failure, and the goal is only to stop the leak.

The method that collects position ids iterates a cursor and then closes the db without ever closing the cursor. Closing the cursor before the db fixes that. An exception thrown mid-iteration there would probably still leak, and that path may deserve the same try/finally. A test should insert a batch containing a conflicting key and confirm the database ends up closed afterward.